The profile manager direct tests are meant to prove that request execution really stores a role for a user, but the role test only copies by hand the calls that PmService.assignEntitlement makes, so a fault in the real execution path would go unnoticed. Both tests also assume a clean database. The role test expects CRM Editor to be absent at the start, and the account test creates a fixed account code. A leftover from an earlier run makes them fail. The tests should exercise the real assignment path and pass no matter what earlier runs left behind.

Right now userWithRolesIsFoundAndRoleAssignedByGroupIsStored loads demo.user through the UserEJB direct and checks that the unit is OU_IT. It then asserts in one go that the roles include Employee and CRM Viewer and exclude CRM Editor. After that it rebuilds by hand what PmService.assignEntitlement does. It fetches the user's group with findGroup on HierarchyBean(1L) and calls addEntitlementByGroup with entitlement 24. So the test checks my own copy of the sequence, not PmService. If PmService changes how it resolves the beneficiary, the group or the entitlement bean, the test keeps passing. That is the gap I want to close.

I'll build a PmService with a Logger from Logger.getImpl, give it the test's dao, and call assignEntitlement the way request execution does. That needs a Request with an id, a beneficiary and applicant User whose userid is demo.user, and a single SwimEntitlementBean with id 24. I also fill in empty sets for resources and roles. The method probably walks those collections, and null would most likely fail for a reason unrelated to what I'm testing, so I'd rather hand it empty ones than find out. PmService and these beans are new imports, along with Logger, HashSet and Collections.singletonList. I move the findGroup lookup after the call, since I still need the unit group for the OU-scoped findEntitlement assertion that CRM Editor is there, and for the CRM/WRITE check that follows.

The other weakness is the precondition. The test assumes CRM Editor is not yet assigned. If an earlier run left it in place, the opening assertion fails before anything useful happens. Instead of assuming, I remove entitlement 24 from the user with removeEntitlement and then assert it is gone. Removing something that isn't assigned should be harmless, but I'll confirm that removeEntitlement tolerates that case. I keep the Employee check as the evidence that the user's roles are found. I drop the combined assertion along with its CRM Viewer condition, so the test no longer depends on that role being in the demo data. The method name changes to say that the role is assigned by request execution rather than by group.

accountIsCreatedAndFound has the same flavour of problem. It adds an account with the fixed code crm.manager for demo.manager on the CRM password configuration. It then searches by person and configuration and expects exactly one hit whose code is crm.manager. Any committed account left from before for that person on CRM breaks the count, and a second add with the same code may be rejected outright. I'll make the code unique with a System.nanoTime suffix and add the code to the filter, so the search can only match what this run created. Then I compare the found id with created.getId() rather than the code string. That states directly that the stored row is the one just added. The check that the block's insert value is 000000 stays as it is.

I considered simply cleaning up data before each test. But the tests go through the directs and a shared dao, and neither test shows a generic cleanup hook I could reuse. Making each test set up its own precondition keeps the change local and readable.

What the tests should pin down after this: CRM Editor is absent before execution and present in the OU-scoped entitlements after PmService.assignEntitlement. The created account is found by its own code, with the matching id and insert block. Other new tests on request generation and approval also assign CRM Editor to demo.user, which is another reason this test must not rely on the role starting out unassigned.